The history tab needs a test proving that a retried post's progress ring fills as its files arrive. Today the only way to get a failed row is setup written inline in the rows test. It blocks the InstaSaver folder, pastes a link and waits for the row to fail. A history test would need that same failed-row state for a different link. That setup should be shared so both tests start from the same state and do not drift apart.

Right now failedRowIsRetriedByATapOnIt builds its failure by hand. It creates a plain file named InstaSaver in external storage so the folder cannot be made. It then pastes COFFEE and waits until the downloading list has more than one item and item 1 has pageStatus 1. The blocker is deleted only later, after the test has checked the stored record's status. The new history test needs exactly this state, but for SUNSET, and it lives in another test class. Copying the block would leave two versions that could drift apart.

I'll pull that setup into a static helper on InstaRowsTest that takes the host, the saver and the link, and returns the downloading fragment. It must be static and package-visible so InstaHistoryTest can call it. The helper should delete the blocker before it returns. That way every caller gets a failed row with storage that is free again, and a retry can actually succeed.

Deleting the blocker earlier changes nothing for the rows test. It checks DownloadManager's pageStatus right after the helper returns. The record should still read 1, because nothing retries until the row is tapped. Then come the fan-menu and tap-to-retry checks, which need the folder free anyway. The helper's assertTrue on createNewFile and delete still fails loudly if a leftover file or directory from an earlier test gets in the way. The history test then taps the failed row's thumbnail to retry it and holds the video back. It checks that the ring shows 66 with two of three files stored, and that the ring is visible at that moment.